When fetching the captcha for the email-change flow fails and no response comes back, the app silently does nothing. The user gets no error, and an old captcha field may still be showing. The failure should be reported, and the stale captcha state should not stay usable.

Right now `onResult` hides the progress dialog. Then, if `captchaResponse` is null, it just returns. The `throwable` is ignored, so a network failure leaves no trace for the user. The captcha text field in `binding.cl` keeps whatever text and visibility it had from an earlier attempt. The user could carry on with a stale captcha value, or stare at a screen that never changed.

On a null response I want to pass `throwable` to `catchNetworkError`, the same way I expect other network failures in this fragment are reported. I also want to clear `captchaText` and set it to `View.GONE` before returning. Leaving the field blank should keep the change-email dialog blocked, though I still need to confirm that the dialog really checks for an empty captcha. The `isOk` path stays as it is. A test should feed a null response with a throwable and check three things: the error handler runs, the field is empty, and the field is hidden.